The camera software update callback can crash when the camera sends back a short or error reply. A debug log line reads entries 2 and 3 of the reply before its length is checked. A bad reply should be reported as a normal update failure, not throw an exception.

In the updateCamSoftware result handler, the result is cast to a List. A Trace.logDebug call then reads list.get(2) and list.get(3), the byte at index 3 cast to Byte. Only after that does the success test check list.size() == 0x5. When the reply has fewer than four entries, the log line throws IndexOutOfBoundsException, so the failure branch below never runs. The success condition itself is fine because it checks the size first. Only the diagnostic line is the problem.

I'll guard the log with the same size test the success check uses, 0x5. The log then only reads entries that a reply of that length carries. I could drop the log, but it helps diagnose 5-entry replies whose values are wrong. I could move it into the success branch, but then those failing 5-entry replies would go unlogged. The new guard calls list.size() before the existing null check, so whether list can be null at that point still needs a look. A test should feed a short reply and confirm the failure path runs without an exception. It should also confirm that a 5-entry reply is still logged and evaluated as before.